The adapters still carry boilerplate that the toolchain no longer needs: explicit casts on every view lookup and a throwaway local before returning the new holder. These produce redundant-cast warnings and clutter. I want that code simplified, with no change in behaviour, to keep the adapters easy to read.

In JuegoAdapter, onCreateViewHolder builds a ViewHolder into a local vh only to return it on the next line. The ViewHolder constructor casts every findViewById result to TextView, ImageView or CardView. Since findViewById is generic in current Android APIs, the return type is inferred from the field being assigned, so those casts are redundant. I'll return the new holder directly and drop the casts. The context capture stays as it is, and so do bind and the fields.

JugadorAdapter has the same redundant casts on nombre and the two ImageButtons, so I'll clean those up together. I'll leave the cast on convertView.getTag() alone, because getTag returns Object. I'm not touching the behaviour the comments describe, such as the button fields keeping the last bound row. If any view id points at a different widget type, a cast failure would still happen at runtime, just as before. A compile and a quick check that cards and player rows still bind and respond to clicks is enough to confirm nothing changed.